The comment screen has no simple way to hide or show the post area based on whether the viewer already supports the episode. Callers currently reach into several separate visibility helpers. Supported viewers should see the post area hidden, and others should see the support prompt. This should be exposed cleanly, together with the episode's support status and title.

Right now `CommentFragment` has a no-argument `hideContentViews()` that hides the whole post area: icon, text, frame, button and divider. It also has `updateViewVisibility`, which, by its doc comment, shows either the support prompt or the post button. Nothing ties the choice between them to the support status. I want one entry point that takes a `supported` flag. When it is true it calls the existing `hideContentViews()`. Otherwise it resets to the prompt via `updateViewVisibility(false)`. That reset sits in a companion helper, `resetSupportButton`, so outside code probably can call it without needing a live instance method. Overloading `hideContentViews` keeps the name callers already know.

The support status and title already live in `pageLazy` and `titleLazy`. The names are unclear, so I expose them through clearer getters rather than renaming, which might break other references. Callers elsewhere probably still need updating to use the new overload. A test should check two things: a supported episode hides all five views, and an unsupported one shows the prompt, or the post button while comments exist.